AbstractTopicFragment overrides and calls its framework methods by short names: d, v and c for lifecycle callbacks, and h(), j(), k() and i() for arguments, activity, resources and context. Its RecyclerView setup and adapter refresh use similar names. These do not match the support-library Fragment and RecyclerView API that the sibling list fragments are moving to. As a result, lifecycle work such as reading topic arguments, refreshing on resume and the detach cleanup is hard to follow, and probably does not hook in as intended. The fragment should use the standard support-library names throughout and behave the same as before.

Right now the fragment does its setup in an override called d(Bundle). That method reads the optional "ugc_topic_id" and "ugc_topic_refer" arguments through h(), takes the host through j() and later builds the grid. Resume handling sits in v(), which calls applyPendingRefresh(). Detach cleanup sits in c(), which reflectively nulls a Fragment field looked up as "E". Elsewhere the code calls recyclerView.a(...), builds a RecyclerView.e from android.support.v7.widget.c with a(300L), reads the corner radius through k(), shows the network-error toast with i(), and refreshes visible items with videoAdapter.c(). None of these names say what they do. BaseRankListFragment, BaseFollowListFragment and SearchAllPagerItem are getting the same treatment, so this class would be left as the odd one out against the shared support API.

I'll map each call to its documented counterpart. d(Bundle) becomes onActivityCreated, and the setup body stays as it is. v() becomes onResume, c() becomes onDetach, h() becomes getArguments(), j() becomes getActivity(), k() becomes getResources() and i() becomes getContext(). On the list side, a(...) becomes addItemDecoration, the animator becomes a RecyclerView.ItemAnimator backed by DefaultItemAnimator, and the adapter refresh becomes notifyDataSetChanged(). For the animator I'm choosing setAddDuration(300L), the same call the other fragments now use, so newly added items animate the same way everywhere. I'll keep each super call as the first statement, so the order relative to the base class stays the same.

The reflective cleanup needs the most care. The field lookup has to name the actual child-manager field, mChildFragmentManager. Otherwise getDeclaredField throws, the catch just prints the exception, and the reset silently never happens. The comment above it still talks about a field named E and super.c(). I'll note that it is out of date rather than depend on it. Whether that field really exists in the support-library version this project builds against still needs a check.

The edge cases need to behave exactly as they do now. When arguments are absent, topicId and topicRefer stay null and are passed on as null. The refresh inside the loop still fires only when i falls in the range start - 1 ≤ i < end + 1, and it still breaks right after. Nothing about rootView, statusView or the data flow changes. The base class BaseUgcFragment has to expose the same lifecycle names for the @Override annotations to compile. I'll confirm that, and I'll check whether any subclasses of AbstractTopicFragment override the old short names. If they do, their overrides need the same rename.

A test should pin down four things. First, creating the fragment with and without an arguments Bundle sets topicId and topicRefer correctly or leaves them null. Second, onResume triggers applyPendingRefresh. Third, after onDetach the child fragment manager field reads null and nothing is printed from the catch. Fourth, a network failure shows the g_network_error toast. A check that the item animator's add duration is 300 ms would also guard the setup.